When the order request body cannot be built for an international flight, for example because the options list is empty or the cabin group name list is shorter than the segments, the cabin check still sends a partly filled object. Round trips may also carry outbound segment data in the return leg. A failed build should send nothing. The return leg should list only its own segments, so the server never receives malformed or duplicated cabin data.

Right now `checkCabin` sets the data-loaded flag and then calls `buildSegments`. It only skips queuing the request when that call returns null. Inside `buildSegments`, the explicit guards already return null for a missing offer or empty segment lists. But any exception, such as an index past the end of `journeys`, the options list or `cabinGroupNames`, goes to a catch that only prints the stack trace. Control then falls through to `return jSONObject2`, so whatever was put into the object before the failure gets sent.

The simplest consistent fix is to return null from the catch. That follows the contract the early guards and `checkCabin` already rely on. I could instead check every list size up front, but the indexing into `cabinGroupNames` runs in flat order across both legs, so those checks would be scattered and easy to get wrong. Treating any failure as "nothing to send" covers them all. The doc comment on `checkCabin` and the two inline comments that describe the catch returning an empty object need rewording. The data-loaded flag is still set before the check, and I leave that as is.

Separately, the return-leg block probably keeps appending into the same `jSONArray7` used for the outbound leg. I give it a fresh array after the `segmentsList2` null/empty guard, so the return entry holds only return segments. Tests should pin down two things. First, an empty options list or a too-short `cabinGroupNames` yields null and queues no request. Second, a round trip with two outbound segments and one return segment produces a return array with exactly one entry.